When the game server goes away, every client connection drops to one "disconnected" state. That state cannot tell an orderly disconnect from a lost link or from a connection dropped over a malformed message. Clients therefore cannot tell that they should wait briefly and connect again. We want a lost or dropped connection to show as its own state, distinct from a plain disconnect, and we want clients to reconnect by themselves after a short delay once the server is back. The client test should prove that a server restart is survived. The connection tests should expect the new server-side state.

Today the connection's reader thread ends a broken socket by setting state to 4, whatever the cause. It still tells the observer whether the connection was lost, through onConnectionLost when lost is true, so the distinction exists at the moment of failure but is gone from the state afterwards. Anything that polls state sees only 4, the same value an intentional disconnect() gives. That is why a client cannot decide to reconnect.

I'll split that terminal value: 5 when lost, 6 when dropped for a malformed message. From 2, 5 and 6, disconnect() leads to 4, and the class comment has to spell that out. I'd rather widen the state set than add a side flag, because clients and tests already key off the state number. The test expectation in ConnectionTest changes from 4 to 5 on the server side when the client hangs up, since the server now sees that as lost. I probably still need to check every other place that compares against 4, and the client's retry logic, which is outside this test file.

For the GameClientTest, the existing await only checks that a call was ever recorded. That is useless once "ready" can legitimately occur twice. I'll change it to count occurrences with Collections.frequency and to assert an exact count, so a duplicate would also fail. The scenario continues past the state relay. It stops the server, waits for "status5" once on each recorder, and starts a fresh GameServer on the same port with the same nonce and personal value. It then waits for a second "ready" on both clients. The clients' reconnect delay probably runs on the system clock, so I'll push it forward with ShadowSystemClock.advanceBy by 5 seconds rather than sleeping. The polling loop still uses real sleeps, up to 200 times 50 ms per await.

Edge cases: the delay must elapse after the server is back, which is why the clock is advanced only after start. The original await calls for "ready" and "quit0" now pass a count of 1. The test does more work with two await rounds added, so I'll raise its timeout to 60000 and rename it to say it connects again.